The Music tab lists the downloads folder wrongly when songs sit in sub-folders: files found before a sub-folder disappear from the list. Every audio file under the downloads folder should be listed, including nested ones. Opening the tab again should rescan without duplicating entries.

Right now scanDirectory clears listfile at its start, then walks directory.listFiles() and adds to the list. The scan reaches sub-folders by calling scanDirectory again, so each nested call wipes whatever the outer call has collected so far. Only the tail of the walk survives. Clearing still has to happen somewhere, because the same listfile is reused every time the tab is opened. Without a clear, a second visit would append the same files again.

I move the clear out of scanDirectory and into the setup code that creates AdapterMusic and starts the scan, just before the adapter is built. That way it runs once per scan, and scanDirectory only ever appends. I could thread a "top level" flag through the recursion, but that is clumsier than letting the caller own the reset. If anything else calls scanDirectory, it probably needs the same look. A test should place one file at the top and one in a sub-folder, check that both appear, then add a file, reopen the tab, and expect exactly three entries.